The entity renderers carry parameter names that no longer describe what they receive. In the borer's conditional texture layers and the glow squid's glow layer, the last two float arguments of each layer's render method are called limbSwing and limbSwingAmount, although the layer callback now passes the entity's yaw and pitch there. Several renderers also name their render-state parameter exactly like its type, LivingEntityRenderState, which is hard to read. Please rename these so the signatures match what is actually passed. Nothing should change in game: the same textures, layers and shaking behaviour as now.

Each borer overlay (cosmic woods, photon grove, quantum, ouranic, stone) is an anonymous RenderLayer subclass. Its render method checks a display-condition procedure against `entity`. If that passes, it gets an entityCutoutNoCull buffer for the layer texture and calls the parent model's renderToBuffer with the packed light and the overlay coords taken from the render state. The two trailing floats are declared as limbSwing and limbSwingAmount. The layer callback on the render-state API hands over yaw and pitch in those positions, not limb animation values. The names are left over from the older entity-based layer signature and now mislead anyone reading or extending these layers. The glow squid's eyes layer has the same signature and the same problem.

The other issue is getTextureLocation, and isShaking on the borer. Both declare their parameter as `LivingEntityRenderState LivingEntityRenderState`. Java allows it. Inside those methods, though, the identifier means the variable and not the type, which is confusing and could bite if someone later calls a static on the type there. I'll rename the parameter to `state`. Neither method reads it at the moment: getTextureLocation returns entityTexture, and isShaking delegates to BorerIsEntityModelShakingProcedure with `entity`. So the rename is purely cosmetic.

I'm renaming the parameters, not reshaping the methods. I could route the layer conditions or the shaking check through the render state instead of the `entity` field, and that is a reasonable follow-up. But it changes behaviour and needs state extraction I'd want to design separately. This task is only about names, so the bodies stay as they are. yRot and xRot are the names the callback itself uses for these positions, so a reader who compares with the superclass sees the same thing. `state` is short and doesn't collide with anything in these small methods.

The main risk in a rename is a body that still uses an old name. In the borer layers the bodies I'm touching use poseStack, bufferSource, packedLight and livingEntityRenderState, and none of them reads limbSwing or limbSwingAmount. I still need to check the full bodies, and the rest of the glow squid layer, before calling it done. The render-state parameter in the layers keeps its name livingEntityRenderState, because the overlay-coords call uses it. Parameter names are not part of the override signature, so the layers still override RenderLayer.render exactly as before, and the @Override methods keep matching their supers.

The same clean-up runs across the other renderers too: CelestialJellyfishRenderer, ColossalSquidRenderer, CrystalliteRenderer and CrystalliteShardRenderer each get `state` in getTextureLocation. I'd also search the remaining renderer classes for the self-named parameter and for limbSwing/limbSwingAmount in layer render signatures, so the convention ends up consistent. Any generator template that produces these renderers probably needs the same names, or the old ones will come back the next time code is regenerated. That still needs a look.

There's little to unit-test, since nothing about the logic changes. The meaningful check is that the project compiles. I'd also do a quick in-game look: a borer with each display condition should show the matching overlay, the shaking behaviour should follow the procedure as before, and the colossal glow squid's glow texture should stay lit in darkness. If an automated render test exists, it should pin that each layer's visibility still follows its procedure and that the texture location is unchanged.